The product list keeps paging when the storefront has no more products. Scrolling near the end of a collection or the all-products list should load the next page only while the storefront reports one, and stop once every product has been listed.

Today ProductScrollListener loads another page when the grid's last visible item is within the last two positions, the adapter is the fragment's, the progress bar is not visible, and fragment.nextCursor is non-empty. That test relied on nextCursor being null after the last page. The list fields now follow the storefront's paging: nextCursor holds the cursor of the last page loaded, and a separate hasNextPage says whether another page follows. The cursor can be set even on the final page, so checking it alone would ask for pages past the end. I am adding a check that hasNextPage is exactly TRUE. A null hasNextPage, before any page has loaded, also blocks loading. I keep the empty-cursor check, and I read the progress bar from the fragment's field instead of its getter.

The code that fills nextCursor and hasNextPage after each response probably needs a look to confirm both are set together. Tests should pin down that a five-product collection at three per page loads its second page and ends with hasNextPage FALSE. They should also check that the all-products list, scrolled to the end repeatedly, lists every product and then stops.